The compose layout code in the backup and notes screens still refers to the view-configuration local and to the materialized modifier content through unclear names, g2_2 and m0.b_2. Anyone reading SnackBarContent2, ItemContent, NoteDetailsContent or AccountEditLambda has to guess what these values are, even though they are the standard Compose ViewConfiguration and ComposableLambda types. The wanted outcome is that these call sites use the real, readable Compose types throughout, with no change in behaviour. That makes the layout code easier to follow and keeps it consistent across the screens.

In SnackBarContent2 the column and the row each go through the same setup. The code consumes the density, layout direction and view configuration locals from composerImpl, picks the node factory, and gets a content lambda from e1.c_2.H on the modifier. It then checks that the applier is an Applier, and if it is not, it calls a9_2.p() and throws null. The view configuration is cast to g2_2 and the content is typed m0.b_2. Neither name says what the value is. The value read from c1_2.o is the Compose ViewConfiguration, and what H returns is probably a ComposableLambda. The sibling file ItemContent still calls that value through the opaque w(...). The same change belongs in NoteDetailsContent, AccountEditLambda and the other files that follow this pattern, so the naming is uniform.

I am choosing to retype the locals and imports to androidx.compose.ui.platform.ViewConfiguration and androidx.compose.runtime.internal.ComposableLambda. A local alias or a wrapper would only add indirection. In this file the only edits are the g2_2 import, which becomes ViewConfiguration, the new ComposableLambda import, the casts on viewConfiguration and rowViewConfiguration, and the declared types of viewConfiguration, rowViewConfiguration, columnContent and rowContent. The consume calls, the applier check, the a9_2.p() path and the group keys stay as they are.

The main risk is type compatibility. The cast on the result of consume must still succeed at runtime, and the return type of e1.c_2.H must be assignable to ComposableLambda. Both still need checking against the definitions of c1_2.o and H. Any place where this file calls w on the content has to become invoke, as in ItemContent. A test should render the snackbar in both of its forms, text only and icon with logo plus message. It should confirm that the same layout is produced, that the click on the row still works, and that no ClassCastException occurs.